The MPD parser mishandles some valid manifests. A Representation whose id is missing or not an integer loses its width, height and bandwidth. A SegmentBase without an Initialization child makes the parser run past its closing tag, and can fail at the end of the document. Choosing the stream that best matches a requested width and height can fail to pick any video stream when every candidate is far from the target. Streams should be described and selected correctly for these manifests.

In the Representation attribute block, a single try catches NumberFormatException, and id is parsed first. Many manifests use non-numeric ids, so one bad id throws before width, height and bandwidth are read, and playback selection then works on empty values. The smallest fix is to parse id last, so it can only cost itself. The documented rule that the first missing or malformed value skips the rest still holds, just in a new order. I could give each attribute its own try, but reordering is enough here.

The SegmentBase loop only ends on an END_TAG named Initialization. Without one, it keeps reading through the closing SegmentBase tag into sibling elements. At END_DOCUMENT the first half of the condition is false, so parser.getName() runs, probably returns null there, and equals throws. I am rewriting the condition so that END_DOCUMENT always ends the loop, and an END_TAG for either Initialization or SegmentBase also ends it. The rest stays as it is: at most one range is collected, and the caller's loop reads what follows.

In the best-match search, compareSize starts at the target area. The loop body probably keeps a stream only when its area difference is below compareSize. That would mean a stream more than one target area away is never chosen, and id stays 0. Starting at Long.MAX_VALUE lets the first non-audio stream always qualify. Tests should cover these cases: a non-numeric Representation id still yields width, height and bandwidth. A SegmentBase without Initialization leaves the following Representations intact and raises no exception. A target much smaller than every stream still picks the nearest video stream.